The book-name field in the create-book dialog mishandles its length limit. The counter shows the raw character count, or double it, instead of the weighted length that is actually checked. Printable ASCII from '{' to '~' is counted as wide. When input goes over the limit, the field falls back to text stored under a shared preference tag, which can be stale or come from elsewhere. On top of that, the dialog refuses to dismiss while its activity is finishing. The counter should match the rule, over-limit input should roll back to this dialog's own last valid name, and dismissal should work during finishing.

The length check walks the string and adds 1 for characters in the range 32 to 122. Other characters add 1 on kmh and 2 elsewhere. The counter label, though, is set from mEdtBookName's raw length, or twice that raw length for any non-ASCII character. So the displayed number disagrees with len, the value compared against `length`. The upper bound of 122 leaves out '{', '|', '}' and '~', so they wrongly count as 2 outside kmh. I'll widen the range to 126 and set the label from len itself.

The rollback reads PreferenceUtil.getString(tag, "", mContext). The existing comment notes that the stored value is trimmed, so restoring it drops leading and trailing spaces. It is also persisted state that can outlive or predate this dialog instance. I'll keep the last accepted string in a field, mLastAcceptedName, initialised to "". I'll update it wherever the preference is written and restore from it instead. The preference write stays in place, since other code may read that tag, which still needs a look. The restore calls setText, which fires onTextChanged again. The restored text is under the limit, so it is accepted and recorded again, with no loop. The selection clamp still protects against an index past the restored length.

In dismiss, the isFinishing() check means the dialog can outlive a finishing activity and probably leak its window. I'll keep the null guard and the isShow() check and drop the finishing check. Tests should cover several things: '~' and '{' each count as 1; the label equals the weighted len for mixed input on both platforms; over-limit input restores the previous accepted text, including its surrounding spaces; the first overflow restores an empty string; and dismiss closes a showing dialog while the activity is finishing.